After submitting a prompt on Create, the app opens Mine, but swiping between Mine's profile tabs does not open and load the tab that lands. Instead it starts batch management of that tab, a screen Mine does not offer. The Works tab should load and follow a new generation until its songs appear, so users see what they just paid for.

Right now AppMineView collects pagerState.settledPage and passes each settled page's tab from ProfileTabs to onTabClick. onTabClick starts TabContent's batch management of a tab, and Mine has no screen for that, so the Works tab is never opened or loaded through the normal path. The generation test only passes because it counts "POST /api/v1/generation/batch-get" requests and waits for at least two. That proves polling happens, but it does not prove that anything shows up on Works.

TabIndexCollector already turns a tab index into opening that tab on the app shell. I'll make it internal and collect the settled page into it directly, rather than keep mapping pages to onTabClick. I also need to update the doc comment on AppMineView. The test should wait for the second song title, "A calm song about 2", to appear on screen instead of counting requests. Before that it should still check credits of 80, and after it both song titles on the server.